The GUI test classes each carry their own private copies of the same helpers: one that waits for a showing JFrame with a given title, one that starts a child JVM for a scenario, and one that reads a child process's output until a line with a given prefix appears. The options test even borrows the frame lookup from another test class. These copies are identical and drift-prone. Any fix to them, such as better waiting or output echoing, has to be repeated in every class. I want one shared version that all the tests use, with unchanged test behaviour.

Right now KonfigurationOptionsTest reaches across into VindueTest to get a frame by title, calling VindueTest.frame("Options") twice: once for the first Options window and again after reopening it. It also defines its own private lineStartingWith(BufferedReader, String). That method reads lines, echoes each one to System.out, returns the first line that starts with the prefix, and throws an AssertionError "No line " plus the prefix if the stream ends. VinduePerspektivTest, KonfigurationKategoriTest and KonfigurationTest hold the same lineStartingWith word for word. Several of them also hold a frame/findFrame pair that polls Window.getWindows() for a showing JFrame with an exact title, and a child(mode, ft) that builds a java process with -Duser.language=en, the current classpath and the scenario class.

The need is plain duplication, plus one test class depending on another test class for a helper. Pulling the helpers into TestProgram fits, because every one of these tests already leans on it for onEdt, waitFor, menu, click, find and lines. So the options test can take its frame and line reading from TestProgram.frame and TestProgram.lineStartingWith, and stop depending on VindueTest and on its own copy. The alternative the code suggests is to keep pointing everyone at whichever test class happens to own the method. That ties unrelated tests together and would break as soon as that class dropped its helper.

The options test is a little different from the others. It starts its child process itself, with extra arguments (ft plus rodLib) and a working directory cwd, because it later checks "Offset lib.txt" under cwd. The shared child helper in the other tests is called as TestProgram.child(Scenario.class, mode, ft.getPath()). I don't know yet whether it can set a working directory, so I leave this ProcessBuilder as it is. I only swap the frame lookup and the line reading. Forcing it onto the helper could quietly change where the child writes its files.

For behaviour to stay the same, the shared lineStartingWith must keep three things: echoing every line it reads, matching by prefix, and failing with an AssertionError when the stream ends without a match. Several assertions depend on reading in order. KonfigurationTest reads "GROUPS" three times in a row, so the helper must keep consuming the stream rather than rescanning it. Here the order runs TABS, REFUSED, CLOSED, IO STATUS, TITLE, HISTORY, CLEARED, ROOTLIB. The shared frame must still wait until the JFrame is showing and then fetch it on the EDT. That matters in the options test because after closing Options it reopens the menu and expects a fresh, showing window. The isShowing check is what keeps the old closed frame from being returned. Its title match stays exact.

Beyond this file, the other test classes lose their private copies and their now-unused java.awt.Window imports. TestProgram gets the three helpers. Whether VindueTest still needs its own frame after this probably needs a look, since the options test was its only cross-class caller that I know of. I should also check whether BufferedReader is still imported and used in the options test, which it is, for reading the child's output.

No new test is needed. The existing assertions are the check: the TABS list, the REFUSED message, "CLOSED true", "IO STATUS 3", a TITLE starting with "TITLE X (2/2)", the HISTORY path, "CLEARED History cleared null", the ROOTLIB message, and the process ending within 60 seconds. They should all pass unchanged, and so should the perspective, category and configuration tests that now share the same helpers.